The afterthought dialog's database, event and logging calls use terse single-letter method names such as p(), a(), f(), g(), n(), h(), and EventBus.f().c(). A reader cannot tell which query filter, comparison or operation each one performs, and the same letter means different things on different objects. Sibling fragments have the same problem. This makes the template, last-end-time and overlap queries hard to review or trust. The dialog should call the libraries' normally named public methods, with exactly the same filtering, inclusive and strict bounds, saving and event behaviour as today, so maintainers can read and check it.

Today the dialog builds every greenDAO query through calls like tasksDao.p(), qbTask.a(...) and qbTask.g(). Inside the where-clauses, properties are compared with f, d, b, c, e and a(). Saving goes through timeLineDao.n and timeLineDao.h. Events are sent with EventBus.f().c(...) and logging uses Logger.b. None of these names says what it does. In loadTemplates, loadLastEndTime, the overlap check, and the two save paths, a reviewer cannot confirm whether a bound is inclusive or strict, or whether a filter excludes or includes a value. Those queries carry real logic: the comments already rely on text comparison of fixed-width time strings, and the day bounds run from 00:00:00 to 23:59:59.

I plan a direct one-to-one rename to the libraries' standard names. I am not restructuring the queries, because the goal is readability with identical results. Restructuring could mean new helpers or combining the start and end overlap builders. That would mix a behaviour review into what should be a mechanical change. The mapping I read from usage is as follows. The DAO's p becomes queryBuilder, the builder's a becomes where, and g becomes list. On properties, f becomes notEq, d becomes le, b becomes ge, c becomes gt, e becomes lt, and the zero-argument a becomes isNotNull. The DAO's n becomes update and h becomes insert. EventBus.f() becomes getDefault(), and c on the bus becomes post. Logger.b becomes Logger.e.

The danger is that letters are overloaded by receiver and arity, so I have to translate per type rather than by search-and-replace. On a Property, a() with no argument is isNotNull. In the execute fragment, a(true) is eq(true), which is a different method under the same letter. Likewise c on a Property is gt, but c on the event bus is post, and e on a Property is lt while e on the bus is register. I also need to keep the bound semantics exactly. loadLastEndTime must stay inclusive at both ends (le at 23:59:59, ge at 00:00:00), so a record ending exactly at midnight or at the last second still counts. The included check uses strict gt and lt on both start and end. The partial-overlap checks use lt on StartTime and gt on EndTime. The template filter keeps its notEq on IsTemplete true, SyncFlag "D" and TaskState 0. It also keeps le on today's date, notEq "" and isNotNull on TaskCreateTime. The yesterday fallback's Date normalisation stays untouched.

The same renaming has to happen in the plan, execute and plan-complete fragments and other callers. The plan-complete filter is documented as mirroring the plan fragment's loadTasks branch for branch, so both must be translated identically. In those files the changes also touch project helpers: formatTwoDigits becomes padTwoDigits, setDate becomes setStartDateTime, setDateTime becomes setRemindTime, and isShowMitHeader becomes isMitState. I still need to check that each name I use matches what those classes actually declare, so the build resolves.

The overlap section calls list() twice on each partial builder, once to fill partIncludeList and once for the fields. After the rename each builder still runs twice. I am keeping that as it is to avoid changing more than the naming here, though it probably deserves a separate look.

A test should first pin down that the project compiles against the real library APIs. Beyond that, it should check query results at the boundaries. A time line ending exactly at the start date's 00:00:00 or 23:59:59 is found by loadLastEndTime. One whose start or end equals the chosen range edge is not treated as included. Records flagged "D" never appear. Template loading skips rows with an empty or null create time, or a create time after today. Update must post OptTimeLineRecordEvent with false, and insert with true.